The rental details screen's code has leftover clutter that the IDE and lint flag as unused: an import for OkGo's parameter holder and two locals that are declared but never read, one in the response parsing and one in the main data-loading method. Clean these up so the warnings go away and readers are not misled into thinking the values matter. Behaviour must stay exactly the same.

In Rental_detailsActivity, the response handler that parses the JSON builds an empty `colllectJavabeans` list of `Rental_details_javabean.FujinListBean` right after parsing. As far as I can tell nothing reads it afterwards. `OKGOhTTP()` creates an `HttpParams` object, but the request seems to add its parameters directly, so that object is never passed anywhere. Once that local is gone, the `com.lzy.okgo.model.HttpParams` import has no other use in the file. Before deleting anything I will search the rest of the method bodies to make sure neither name is used later, for example in the paging path.

I am deleting these rather than wiring `httpParams` into the request. Using it now would change what gets sent, and that is a different task. The same kind of leftovers exist in the short-rent, sale, shops and top-listing activities, and those get the same treatment in this pass: unused lists, unused `HttpParams`, and unused `response.body()` locals in `onError`. No test is needed. The build should compile cleanly, and requests and responses should behave as they did before.